When more search results are appended and the list does not end with a load-more row, the new items land before the existing last card instead of after it. The rows end up out of order, and the inserted range reported to the adapter does not match. Appended results should always go at the end, or just before the load-more row when there is one.

The append routine works out `start` correctly: `cards.size - 1` when `hasLoadMore()` is true, otherwise `cards.size`. It uses that value only for `notifyItemRangeInserted`. The insert loop ignores it and always calls `cards.add(cards.size - 1, ...)`. With a load-more row that happens to work, because each insert pushes the load-more row back by one. Without one, every new item goes in ahead of the previous last card, which then drifts to the bottom. The adapter is told the new items start at the old size, which does not match where they actually went. If `cards` is empty and has no load-more row, the index would be -1 and the add would probably throw.

I'll switch to `forEachIndexed` and insert at `start + i`. The loop and the notification then use the same anchor, and the new items keep their order. A test should cover appending with and without a trailing load-more row. It should check that the final order is old items, then new items, then load-more if present, and that the notified range starts at `start` and spans `list.size`.